The drawing, touch and tick code in TrackSelectScreen is full of pointless local aliases. Graphics is copied into g2, g3 and g4, "this" is copied into a local named views, and the touch coordinates are copied into xx/yy and x2/y2. Every field access then goes through those copies. It reads like noise and makes it hard to see which object a given line actually touches. I'd like these methods cleaned up so they use the parameters and fields directly. Rendering, hit-testing and message timing must behave exactly as they do now.

Several methods in this screen open with alias assignments that add nothing. One is Graphics g2 = g. Another is TrackSelectScreen views = this, and each later field read goes through it: views.carX, views.lockIcon, views.menuList, views.gameState and so on. The header-drawing code has both a g2 and a g3 for the same g. The purchase panel adds a g4. The touch handler copies y and x into yy/xx for the decrement test, then again into y2/x2 for the increment test. None of these locals is reassigned or used to switch targets, so each one is just another name for an existing value.

That sameness is the key point, and I check it before collapsing anything. The Graphics aliases are plain reference copies, and every call through them reaches the same object that g names. views is this, so views.state, views.panelHeight, views.getSelectedTrack() and the rest mean exactly the unqualified state, panelHeight and getSelectedTrack(). The coordinate copies are int copies of parameters that are not modified between the copy and the comparison. So replacing each alias with what it stands for cannot change which pixels are drawn, which tap counts as an arrow hit, or how effectState moves through its steps.

I could keep one alias per method and give it a better name, but that still leaves a second name for something that already has a clear one. Qualifying fields with this would be the other explicit option. No parameter or local in these blocks shadows a field, though, so plain names are unambiguous, and they match the style used in the rest of the class. The one risk is a naming clash. I make sure nothing that is left, such as labelY, iconHeight, rowY, carIndex, rankX, rankY, part, level or flagFlag, shares a name with a field the code means to read. They are locals already, and their meaning does not change.

Some details must survive exactly. The lock frame takes finalY from lockIcon.getWidth(), not its height, and it subtracts the fixValue adjustment for odd widths. The increment hit test uses x < Engine.width together with x >= Engine.width - scrollIcon.getWidth() * 5. The message timer chains effectState from 1 to 2 to 3 to 0 with the thresholds 75, 150 and 1500. The messages.remove(0) call has to stay on the same path. I copy those expressions unchanged and only swap the receiver or variable name.

Nothing outside these methods needs to change. The aliases are locals, so no signatures or callers are affected. Graphics is still used as the parameter type, so its import remains needed. The class is final, and the fields read through views are the class's own, so unqualified access resolves to the same members.

Because this is behaviour-preserving, a test should pin the observable output rather than structure. Render each state against a recording Graphics and compare the call sequence before and after. The states to cover are normal, graphics, upgrade-existing, coin-confirm and the purchase panel with a non-zero selectedIndex. Tap points just inside and just outside both arrow bands should give the same decrement/increment decisions. Driving tick with controlled timestamps should show the same effectState transitions and the same message removal. For odd and even lock icon widths, the frame rectangle should keep the same coordinates.